The intro screen reports its visibility to AnalyticsTracker through setScreenActive. That name no longer fits the tracker's naming for activity sections. IntroActivity should report that the intro section is shown in onStart and hidden in onStop under the tracker's current naming, and the lifecycle behaviour must stay the same.

Right now IntroActivity calls AnalyticsTracker.getInstance().setScreenActive(Section.intro, true) after super.onStart() and setScreenActive(Section.intro, false) in onStop. onStop then calls finish(), because any stop, including launching the viewer, ends the activity. The tracker's entry points are being renamed across the project. The services are moving to updateService, and activities showing a section on screen are moving to setSectionVisible. The only thing to do here is switch both calls to setSectionVisible with the same Section.intro argument and the same true/false values. The ordering stays as it is: after super.onStart() in onStart, and before finish() in onStop.

I keep this as a rename and don't move the reporting into onResume/onPause or another method. That keeps the analytics behaviour identical. Other activities calling setScreenActive probably need the same update, and AnalyticsTracker itself still needs a look to confirm the method exists with that signature. A test should pin down that starting the intro marks it visible and stopping it marks it not visible before the activity finishes.